The profile card's badge, the small waterMelon-coloured rounded pill drawn over the card, points at a badge-content composable under a name that probably does not match what ComposeSections actually provides. The card should build and show the intended badge content again.

When the badge branch runs, ProfileCardContent builds a padded, centred modifier through boxScope.e. It takes the waterMelon colours from the local AppColors and calls J2_2.e with a rounded shape of 100 dp. The content slot is ComposeSections.badgeContent. That name probably is not a member ComposeSections exposes, so the reference either fails to resolve or reaches the wrong singleton. The cached composable lambda meant for this slot is most likely ComposeSections.cachedLambda4. I still need to confirm that it is the badge's content and not another section's.

The fix is to point the slot at that existing singleton. Wrapping it under a new name or building a fresh lambda would duplicate state the class already caches. Everything else in the call stays as it is: the modifier, shape, colours, the two null slots and the flags 196608 and 24. The else branch, which only calls composer.b0, is untouched. I should search for other callers of badgeContent that need the same redirect. A check should pin down that the badge renders with cachedLambda4's content and the waterMelon colours only when the branch condition holds.